The gallery activity code is cluttered with casts on findViewById results and with fully qualified support-library class names written inline, such as the ContextCompat permission check and the AlertDialog builder used for the storage-permission rationale. This noise makes the code harder to read and fails lint checks on redundant casts now that the project builds against an SDK where findViewById is generic. The wanted outcome is the same runtime behaviour, with view lookups relying on type inference and those support classes referenced by their short names. The companion content activity that shows a single photo should get the same treatment.

In the gallery activity, view lookups are still written in the old style. The thumbnail in the adapter, the RecyclerView in onCreate and the ad container in both onCreate and onDelayedAdLoad are each fetched with findViewById and then cast to ImageView, RecyclerView or LinearLayout. In the permission path of the context-menu handler, the code also calls android.support.v4.content.ContextCompat.checkSelfPermission and builds a rationale dialog with android.support.v7.app.AlertDialog.Builder, spelling out the full package name each time. None of this is wrong at runtime. It is just noisy, and the casts are redundant because findViewById now returns a generic T that the compiler infers from the assignment target.

The cleanup is to drop the casts where the target type already fixes T, and to import ContextCompat and AlertDialog so they can be used by simple name. I want to make sure no other AlertDialog class is already imported in this file, since that would cause a name clash. If android.app.AlertDialog were imported, the short name would be ambiguous. I need to check the import block for that before adding the support one. The same goes for ContextCompat, which is less likely to clash.

The one inference case that needs care is onDelayedAdLoad. There, findViewById is passed straight into AdLoader.loadInto rather than assigned to a variable. With the cast gone, T has to be inferred from the parameter type of loadInto. If loadInto takes a LinearLayout, which the onCreate call suggests since it passes a LinearLayout variable, inference resolves T to LinearLayout and the call compiles. If loadInto were overloaded on different view types, the call could become ambiguous. I still need to look at AdLoader's signatures to confirm there is a single suitable overload. The thumbnail and recyclerView assignments are fields or locals with declared types, so they are straightforward. The unchecked generic cast behaves like the explicit cast at runtime: a mismatched layout would still throw ClassCastException, at the same point.

The single-photo activity has the same pattern for its ImageView, which should change the same way for consistency. Behaviour in the permission flow must stay identical. pendingRequestCode is still set to 2, selectedPosition is still recorded, and the rationale dialog keeps its message from file_save_permission_request and its OK and cancel buttons wired to the same listener.

No new logic is introduced, so the main check is that the project compiles with the minimum compileSdk that provides the generic findViewById, and that lint no longer flags redundant casts. A quick manual test should open the gallery in its display modes, long-press a thumbnail to save it while WRITE_EXTERNAL_STORAGE is denied so the rationale dialog appears, confirm that ads load on create and on delayed load, and open a single photo. Those paths touch every modified lookup.